Route planning on the navigation screen misbehaves in several ways. When Baidu returns an ambiguous driving or walking result with suggested start and end points, the retry runs a transit search, so the user gets the wrong kind of route. If either suggestion list is missing, the screen crashes. A "too near" result stacks its notice on top of stale route text. Leaving the screen can leak the progress dialog, the route search and the location listener. The compass orientation sometimes stops updating after the screen comes back. Each retry should use the same travel mode, and the screen should clean up fully when it closes.

The handlers that deal with an ambiguous route result read info.getSuggestStartNode() and getSuggestEndNode(). They build PlanNodes from the entry at index timer and search again, up to the size of those lists. The first handler, which I take to be the driving one, and the walking one both call mSearch.transitSearch with a TransitRoutePlanOption and mCityName. So a driving or walking request quietly turns into a bus or metro query. Each handler should retry in its own mode: drivingSearch with a DrivingRoutePlanOption, and walkingSearch with a WalkingRoutePlanOption. Neither option needs the city. The bounds check calls start.size() and end.size() with no null check, and the SDK can probably return null for one side when only the other side is ambiguous. I want null on either side to fall into the same give-up branch as running out of candidates, so the "抱歉，未检索到路线" toast shows instead of a crash.

In the ST_EN_TOO_NEAR branch, mRouteData.add runs without clearing the list first. Any earlier route steps stay above "距离太近，建议步行方案!". Clearing right before adding keeps the list to just that message. The other branches that fill mRouteData still need a look to see whether they already clear it.

onDestroy stops locationClient and tears down the map, but it leaves some things alone. mProgressDialog may still be showing, and a dialog left on a destroyed activity leaks its window. mSearch is never destroyed, and bdLocationListener stays registered on the client. I'll dismiss the dialog before super.onDestroy(), then call mSearch.destroy() and unregister the listener before locationClient.stop(). That way no callback arrives after the map view is gone. This assumes mSearch and locationClient are always set up by the time onDestroy runs. That is probably true if they are created in onCreate, but it needs checking.

In onStart, mOrientationListener.start() sits inside the branch that runs only when locationClient is not already started. Once the client is running, from initMapView or a stop that didn't reach it, the orientation listener never restarts. That is probably why the compass goes still after returning to the screen. Starting it on every onStart fixes this, and I'll update the comment so it says that. Tests should cover three things. An ambiguous driving result retries with drivingSearch, and a walking one with walkingSearch. A null suggestion list shows the toast and does not throw. A too-near result leaves exactly one entry in mRouteData.